Exporting a report to plain text does not work. The text export sets the character cell size as Integer values, and the text exporter probably expects Float values for these parameters. Text output should work the same way PDF and HTML output already do, and a test should guard it.

Three places build a JRTextExporter: the abstract renderable report, ReportExporterUtils and JasperReportManager. Each one sets CHARACTER_WIDTH and CHARACTER_HEIGHT to new Integer(5), so every character stands for a 5 by 5 pixel cell. The exporter most likely reads these parameters as Float, and an Integer then probably fails when the export runs. That would be why no text export succeeds. The fix is to pass new Float(5) at all three sites. I keep the 5 by 5 cell size so the column and row counts of the output stay the same. I am not changing how the exporters are set up or where the output goes.

For the test, I extend the existing file-design test that renders OrganizationEntrySummaryReport to PDF and HTML. It now also exports with JasperReportFormat.TEXT_FORMAT, reads the resulting file as UTF-8 and asserts that "Quillfeather" is in it. I rename the test to cover text as well.